When a test opens a second player screen against the already-running stream server, it has to build the full local server address by hand and do its own "$" substitution in JSON. That is noisy and easy to get wrong. Reopening a screen should accept the same "$"-placeholder extras that starting one does.

Right now PlayerTestBase.start creates the StreamServer and then replaces "$" in the odd-indexed extras with the server's address before building a TvHost. Any later screen in the same test bypasses that step. In SeriesTest the follow-up screen spells out the address for "url" and runs json.replace("$", ...) on "episodesJson" itself. FallbackTest, ControlsTest and PlaybackTest repeat the same concatenation. The cause is that substitution is tied to server startup. The fix is to split it into its own helper, open, which start calls after creating the server, so every test reopens screens through a single path.

Only values are rewritten, because the loop starts at index 1 and steps by 2. That means keys like "episodesJson" stay untouched, and a JSON value containing several "$" gets all of them replaced, which matches the old replace call. I would also check that "none" and "series" contain no "$". The series test should still see "SERIES • S01 E02", which proves the substituted episode URLs resolve.